In `downloadFile`, the file-name parameter is taken in as `strFileName` and then copied into a final local `fileTokenName` purely so it can be used later. That extra alias adds noise without purpose. The method should read more plainly, with download behaviour exactly as it is today.

Right now `downloadFile` takes `strFileName` as a non-final parameter and, after setting up the progress dialog, copies it into `final String fileTokenName`. After that, only `fileTokenName` is used, trimmed and prefixed with "/" when the `DownloadFileTask` is built. The copy was probably made so the value could be captured later in an inner class. Marking the parameter itself final does the same job, and the other parameters, `url` and `fileExtension`, are already declared final. So I would rename the parameter to `fileTokenName`, make it final, and drop the local. I would not trim once into a local: keeping `.trim()` at the point of use leaves the string handed to the task unchanged.

Callers pass the argument by position, so a parameter rename does not affect them. I still need to check that nothing else in the method body refers to `strFileName`. This fits the same kind of tidying happening elsewhere, such as dropping the redundant `"" +` and `.toString()` calls. It changes no behaviour, so the checks are that the code compiles and that a quick download still writes the same path.